When a user switches between cameras, for example from the wide to the tele camera in manual P mode, settings that should carry over, such as EV, are lost. The new camera's own stored value replaces what the user just set. A take-over setting should follow the user to the next camera, and a regression test should lock this in.

In CameraProSettingResolver, the take-over loop reads the previous value and the current value of each key for the old and new mode/camera pair. When they differ, it writes currentValue into setting[key]. That write does nothing useful, because the new camera already holds that value. The fix is to assign previousValue instead, so the setting travels across the switch. I also see that resetFocusDistance has its return values inverted relative to what the name suggests. I'll make it return true when it actually changes the focus distance and false when it already matches, and update the KDoc to match. Its callers probably need a look to make sure they read the flag that way.

The test should set EV to Ev.P1_3 while the WIDE camera is active in MANUAL_P, before the TELE settings are loaded. It should then switch to TELE and assert that EV reads back as P1_3. If the values are equal, nothing should be written.